The update check emits its result through an emitter typed as a plain Object. Callers therefore have no typed result and must go through an unchecked path. Please make the update-check result flow as a CheckUpdateResponse end to end, so subscribers receive the response type directly and the compiler checks it.

Today UpdateChecker.subscribeActual takes an ObservableEmitter<Object>. It pushes repository.checkUpdate() into it and then completes. checkUpdate already returns a CheckUpdateResponse, so the only thing losing the type is the emitter's parameter. Anyone subscribing downstream, such as the Kotlin CheckUpdateUseCase that hands the value to a Consumer<CheckUpdateResponse>, sees Object and has to rely on an unchecked conversion. I'll narrow the parameter to ObservableEmitter<CheckUpdateResponse> and import the DTO. The body doesn't need to change. I'd rather fix the type at the source than add casts at each subscriber.

This changes the method's signature, so every caller has to agree with it. The use case should call runAsync<CheckUpdateResponse> with subscribeActual and unwrap the nullable instance. runAsync's generic form in BasePresenter still needs a look. UpdateRepository.checkUpdate also still calls an unclear a() on the API observable; blockingFirst() is the readable choice there. A test should check that subscribing emits exactly the repository's response, then completes.